The settings screen class for the server-connection setup is hard to read and maintain. It carries a private flag that nothing uses, local variables that merely shadow fields of the same name, a redundant return inside a try block, and assignments tucked inside other expressions. The button label styling is spread across throwaway intermediate variables. I'd like this class tidied so it reads plainly and is easier to change later. The screen must behave exactly as it does now: same button labels and icons, same overlay and drawer animation, same menu and download behaviour.

The class mixes several styles that make it harder to follow than it needs to be. In `_button1_click`, `_button4_click` and `_drawerindex` the first line declares a local `config mostCurrent = config.mostCurrent`, which shadows the static field of the same name. `onCreateOptionsMenu` copies `this.menuItems` into a local of the same name. A resumable sub's state machine copies `this.step70` into a local before testing it against `limit70`. None of these copies change anything. They only make a reader check whether the local and the field could differ. Because `mostCurrent` is a static field of this same class, the bare name resolves to that field once the local is gone, so the calls to `HideKeyboard(mostCurrent.activityBA)` keep the same target.

The button label code in the two click handlers builds each label by splitting one fluent `CSBuilder` chain across intermediates named `cancelText` and `confirmText`, even reassigning `cancelText` partway through. The values are never used afterwards. Only `cb.getObject()` is read when setting the text on `_btnovcancel` and `_btnovborrar`. I'll write each label as a single chain from `cb.Initialize()` through `PopAll()`. Later sections of this class already style text that way, so this matches what is already there. I'll keep the call order exactly the same: Size, Append, Pop, Typeface (with a further Pop and Typeface in the cancel label), Size, Append with the same characters, then PopAll. I'll also keep the bare `cb.Initialize()` before each chain and the `cb.PopAll()` after it, even though they look redundant. Removing them could change what the builder holds, and that is not a question for a cleanup.

The opposite problem shows up in a few places where an assignment is buried inside an expression. Examples are `(_cs = new CSBuilder()).Initialize()`, `(_j = new httpjob())._initialize(...)`, and `boolean visible = _overlayvisible = Common.Not(_overlayvisible)`. I'll split each into an assignment followed by a separate call. In `_drawerindex` I'll pass `_overlayvisible` directly to `SetVisibleAnimated(350, ...)`. The field is assigned on the line before and is read again right after in the `if`, so one name for the value is clearer than two. The `config current` alias when setting the overlay background also goes. Instead I'll read `config.mostCurrent` directly, which is what the rest of that method already does.

Two dead bits remain. `processGlobalsRun` is a private static boolean, and I need to confirm nothing in this file reads or writes it before deleting it. Since it is private, no other class can reference it. The `return;` at the end of the try block in the process-globals initialisation sits right before the method's natural end. Dropping it leaves the control flow the same, and the catch still rethrows as a `RuntimeException`.

The edge cases to think about are those where a local copy could differ from the field it shadows. For `menuItems` and `step70`, that could only happen if something changed the field between the copy and its use inside the same method. Nothing in those short stretches does that, so reading the field directly gives the same result. For `mostCurrent`, the static could in principle change mid-method, but these are UI-thread handlers, and the unchanged lines already mix the bare name with `config.mostCurrent`.

No other file needs to change, because every edit is internal to method bodies or removes a private member. Since the behaviour is meant to stay exactly as it is, the checks should confirm that nothing moved. The cancel button should still read REGRESA with its icon. The confirm button should still read CONECTA SERVIDOR or INICIALIZA REGISTRO, each with its own icon and sizes. The overlay should still toggle visibility with the 350 animation while the bottom panel slides. The options menu should still return false when there are no items, and the URL download job should still start and wait for `jobdone`.